Rx helpers are scattered across `AppComponent` under several names: `applySchedulers`, `toObservable`, `withSchedulers`, `fromRequest`, `toAddonResult` and `addDisposable`. Scheduler wiring and disposable bookkeeping should go through a single shared scheduler helper, with subscriptions added straight to their `CompositeDisposable`. This pager should follow suit so it no longer depends on `AppComponent`, keeping call sites consistent and easier to read.

Right now `InfinitePager` builds its paging chain from `FilteredRecordsSource` over `DebouncedObservable`, over `AddonsObservable`, over the flat-mapped source. It runs that chain through `AppComponent.applySchedulers`. It then registers the subscriber via `AppComponent.addDisposable(disposables, presentNetHolder)`. The same kind of wiring elsewhere goes through one of several different `AppComponent` methods, depending on the call site. Since these all seem to do the same scheduler job, I'm moving them to one `RxExtensionsKt.applySchedulers`, which the other presenters are switching to as well.

`addDisposable` only seems to add to the composite, so calling `disposables.add(presentNetHolder)` directly should make the helper unnecessary. I should check that it does nothing more before relying on that. The import changes from `app.pkginfo.AppComponent` to `app.rx.RxExtensionsKt`. A test should check two things. Pages must still be delivered on the expected schedulers, with `loadedPages` incremented for each successful page. Clearing `disposables` must still cancel the subscription.